The Horizon client code uses vague local names such as `uri`, `list`, `firstGet` and `buildFirstQueryUri`. These hide what each value is for, and one of them disagrees with its own null-check message. Rename them so each name says what the value is. Behaviour must not change.

In HorizonLoans.renew the URI parameter is called `uri`. The null check reports it as "portalUrl", so a failure message names something that does not exist in the signature. I'll rename the parameter to `portalUrl` and use that name in both the checkNotNull call and the HttpPost construction. The checkArgument on holdingKeys, the content-type header and the gzip handling stay as they are. Because this is a parameter name, callers are unaffected, since Java binds arguments by position.

The same vagueness appears in related files, so I'll fix it there too. In DefaultHorizonInformationPortal, the "first" and "second" query builders become session and login builders, and `firstGet` becomes `sessionRequest`. In HorizonItemResponseParser, `list` becomes `labels`, which matches how the cells are matched to header labels by position. Nothing about the logic changes, so the existing tests should pass untouched. At most, a test could confirm that renew with a null URL still throws with the message "portalUrl".